If you leave the splash screen during its short delay, by pressing back, the app still jumps to the main menu a moment later. It appears even though you chose to leave. Leaving the splash early should mean the app stays closed, and no menu appears after the delay.

Right now onCreate in Splashscreen posts a runnable to an anonymous new Handler() with a 2000 ms delay. When it runs, it starts Mainscreen and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the runnable still fires and opens the menu. It also keeps the destroyed activity alive until then.

I'll hold the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). Null is fine because this handler carries nothing else. onDestroy is the right place, not onPause or onStop. A rotation or a brief trip to the background would then cancel the hand-over and leave the user stuck on the splash, though a rotation still recreates the activity and reposts anyway. Cancelling in onDestroy after the runnable has already called finish() does no harm.

Mainscreen.IsAds is still set before the delay, so a cancelled splash leaves it true. Whether it gets reset before the next launch needs a look in Mainscreen.

A test should destroy the splash before 2000 ms, advance the looper past the delay, and assert that no next activity was started. A second test should let the delay pass and confirm that Mainscreen still starts.